Tapping a video in the list launches the player, but the "SELECTED_FILE" key used for the stored selection and for the URI extra is typed out as a literal. A typo anywhere would silently break playback, so every caller should share one definition with the player.

When a list row is tapped, the adapter resets the stored selection to -1 through PreferenceUtility.saveIntegerPrefrence under the literal key "SELECTED_FILE". It then starts GpPlayerActivity with the URI as an extra under that same literal. Both writes only work if the player reads exactly that string. Nothing in the compiler ties the two sides together, so a misspelling on either side would fail without any error.

I want one public constant on GpPlayerActivity, because the player is the side that reads the value and so defines the contract. The constant's value has to stay "SELECTED_FILE" so that preferences already saved keep resolving. The same key serves both the preference and the intent extra. The picker path in VideoListActivity also resets the selection to -1 and probably uses the literal too, so it needs a look. The player's own reads should use the constant as well. A test should check that tapping a row still delivers the URI to the player and leaves the stored selection at -1.